When a collection mixing deleted and saved objects is committed, each saved object should get its own server answer: its id, CUID and success flag. Today an object can pick up another object's answer, leaving wrong ids or missed failures.

After the deletes are sent, the result loop in the commit method finds each object's answer by calling saved.indexOf(obj). A negative index is read as "this object was deleted", and any other index picks the entry in answers. indexOf goes through equals. If InfoObject's equality is looser than identity, which is probably the case for new objects that have no id yet, every matching object resolves to the first one's slot. Its id and CUID get copied, and its own answer is never read. The lookup is also quadratic.

I'll decide deletion from obj.m_deleted and keep a running index j that advances only for saved objects. This assumes saved holds exactly the non-deleted objects in collection order, and I still need to check how saved is built. A test should commit several new objects that look alike, with a deleted one between them, and check that each gets a distinct id.